The message dialog currently opens its window through a helper in the media-queue utilities (StoryIoUtils) instead of the standard Compose dialog. The story package should stop depending on that helper, and the message dialog should keep the same dismiss behaviour and themed content.

In MessageDialog, the composable body skips when (changed & 147) == 146 and the composer reports it can skip. Otherwise it calls StoryIoUtils.b with onDismiss, a null properties slot, a remembered ThemedSurfaceComposable lambda keyed -126019584, the composer, and the flags (changed >> 6) & 14 | 384. That helper probably only wraps the Compose Dialog. Routing through it ties the story dialog to the media-queue utilities, and that class is also losing two of its other story-facing entry points. So I plan to call androidx.compose.ui.window.AndroidDialog_androidKt.Dialog directly, with the same arguments and flags, and drop the import.

I am not going to add a local wrapper, since that would only move the indirection. I also need to check that 384 and the shifted dismiss bits still match Dialog's parameter layout. The case-1 branch in DispatchLambda and kind 0 in ComposeLambdaWrapper point at the same utilities, so they have to go as well. A test should open the dialog, show the themed message, and fire onDismiss exactly once when it is dismissed.